The device-contact list adapter still uses the old contact model and the old row-binding import. The rest of the create screen now works with the shared contact type in the app models package, with its `selected` field, and with the holder from the app holders package. Until the adapter moves to those too, the list, its filter and the activity disagree about what a contact row is.

ContactAdapter takes an ArrayList of ContactModel as contactdetails and keeps a copy of it in allContacts, made once at construction. When a row binds, the checkbox is reset from the model's isSelected, because recycled rows keep their old checked state. The filter and CreateVCFActivity are moving to ContactEntry and now keep typed lists of it. ContactEntry exposes a mutable `selected` boolean alongside id, name, displayName and phones. If the adapter keeps the old type, the list the activity hands it and the results the filter casts back will not match.

I could add a mapping layer between the two models, but nothing else seems to need ContactModel, so I will switch the element type directly. That means updating the constructor parameter, allContacts, and the checkbox read, which becomes `selected`. The ServiceHolder import moves to the holders package. Filtering still refills contactdetails in place while allContacts stays untouched, and the construction-time copy is unchanged. Other spots that still touch isSelected or the old holder path probably need a look. A test should check that a bound row's checkbox reflects `selected` after recycling, and that filtering and then clearing the filter restores every entry.